The debug target settings code no longer compiles. The public generic debug target editor extends an editor base class that is internal and not generic, and callers still use getter/setter names the base class and service do not expose. The module needs to build again, with editors and the settings tree behaving as before.

GenericDebugTargetEditor is a public class declared as extending DebugTargetEditorBase<GenericDebugTargetParameters>. But DebugTargetEditorBase is an internal abstract class with no type parameter. Its constructor takes a plain DebugTargetParameters and exposes it as an open val. So the subclass passes a type argument the base class does not accept, and a public class cannot extend an internal supertype. I drop the type argument here and make the base class public. I could instead make the subclass internal, but it is probably used outside the module, so widening the base class seems safer.

Other files need matching fixes. NamedDebugTargetConfigurable should use property syntax: debugTargetParameters, newItem = false, nameChanged = { ... }, and the service's selectedDebugTarget and debugTargetsParameters. The GDB server tab should bind to gdbServerParameters and gdbServerWorkingDirectory. Two things still need checking. First, any code relying on a typed debugTargetParameters in the generic editor now needs a cast or an override. Second, nameChanged must actually be a settable property. A test should confirm the module builds, that renaming a target refreshes its tree node, and that copying a target keeps unsaved edits.